The list view that keeps its single footer pinned to the bottom of the screen only works when the footer is added with the plain one-argument call. A footer added together with its data and selectable flag is not tracked, so it is not pinned to the bottom. Every way of adding a footer should give the same pinning.

Today SingleBottomFooterListView overrides only addFooterView(View), which calls super and records the view in mFooterView. The layout logic probably relies on mFooterView to push the footer down to the list's bottom edge. The three-argument form addFooterView(View, Object, boolean) goes straight to ListView and never sets mFooterView. A caller that passes data or marks the footer as not selectable therefore gets an ordinary footer placed right after the last row.

I am overriding the three-argument form the same way: call super with all three arguments, then record the view. I could route the one-argument form through the three-argument one, but ListView may already do that internally, and then the footer would be recorded twice or handled in an unclear order. Setting the field in both overrides is harmless. The test builds the list directly with one short row and a footer with a 50 px minimum height, added as not selectable. It measures and lays the list out at 400×800 and checks that the footer's bottom is 800.